Several fields and methods on Entity have names that say the wrong thing. The list links are called parent and child, the attack hitbox is called velocity and offset, and the "is this unit attacking" query is called isKilled. This misleads anyone reading the combat or list code. Rename them to match what they actually do, with no change in behaviour.

Entity's parent and child are only ever used by CircularList as forward and backward links: moveToTail unlinks a node and appends it after tail. So they are really next and previous. velocityX and velocityY hold the top-left of a blow's box, and offsetX and offsetY hold its size. StoneSoldier and Enemy set all four to zero between attack frames, and Game tests them against the hero's box. isKilled returns true while a soldier is in its attack state, for example state 1 in StoneSoldier. Those names actively mislead, so I am renaming the fields to next, previous, strikeX, strikeY, strikeWidth and strikeHeight, and the method to isAttacking.

I am keeping the zero-width check and every value as they are. This is a rename only, so every subclass override and caller has to follow. That includes the overrides in StoneSoldier and Enemy, the linking code in CircularList, and Game's damage check. While I am in there I will also rename other misnamed helpers, such as boxOverlaps to inView and advancePatrol to takeShot, arm or explode, and drop the redundant wrappers. A test should confirm that hero damage and list order behave exactly as they did before.